BannerPageSnapHelper calls OrientationHelper through one-letter method names (g, m, a) that do not match the public RecyclerView API. It should use the real, readable method names so it compiles against the library and can be understood and maintained.

The snap helper measures each child's start edge and the layout's start padding, and it lazily builds a horizontal OrientationHelper. Every one of these calls goes through opaque names: g(view) for the child's start, m() for the padding start, and a(layoutManager) for the factory. The doc comment on distanceToStart repeats those names too. The names are unclear, and they are not the published OrientationHelper API. Against a normal RecyclerView dependency this probably does not resolve. The comment also tells a reader nothing.

I'll map them to getDecoratedStart, getStartAfterPadding and createHorizontalHelper. The arithmetic stays the same: distanceToStart is still the decorated start minus the start after padding, and the loop still keeps the smallest childStart. The comment should use the same names. Other call sites in this file and in the rest of the project probably use the same short names and need the same treatment. I should grep for them and check that a vertical helper, if there is one, uses createVerticalHelper. A test should show that a horizontal banner still snaps to the same child and gives the same distance as before.